UserRequest has two separate fields, createtime (an Integer) and createTime (a Date), but only one of them actually gets a getter and setter. Code that reads or writes the other one breaks. Both values need to be readable and writable independently.

The class relies on Lombok for accessors. The Javadoc on createtime says Lombok produces both getCreatetime and getCreateTime, but that is wrong. Lombok skips generating a method when one with the same name already exists, and it compares names case-insensitively. So after it generates the accessor pair for one field, it treats the other pair as already present. Which field wins probably depends on declaration order. Either way, one getter/setter pair never exists. Renaming a field would avoid the clash, but it would change the class's property names for every caller and any mapping built on them. Instead I keep both fields and write all four accessors by hand. Lombok then sees existing methods and leaves them alone. I also correct the comment so it says why the accessors are explicit.

A test should check that getCreatetime returns Integer and getCreateTime returns Date. It should also set each value and confirm that changing one does not touch the other. Serializers that match property names case-insensitively could still merge the two fields, so JSON or bean mapping of this class still needs a look.